The Photo class carries redundant casts that compiler and IDE warnings flag: in the gamma string passed to gammaImage, in the luma calculation, and in byteToInt. They clutter code that is otherwise straightforward. The wanted outcome is for these warnings to go away while thumbnail gamma, brightness, luma values and byte mapping behave exactly as they do today.

Every cast I am dropping converts to a type Java's numeric promotion already produces. In the gamma expression, dividing by the literal 100.0 makes the division floating-point without casting 100 + gamma first, so a gamma of 20 still yields "1.2" and -50 still yields "0.5". In the luma return, multiplying r, g and b by the double weights promotes them anyway. I keep the outer (int) cast on the weighted sum, because the comment says the sum is truncated before the integer division by pixels.length, and that order has to stay. In byteToInt, a non-negative byte widens to int implicitly in the conditional, so -1 still maps to 255 and 0..127 pass through.

This matches the same cast cleanup going on in other classes, so I am not changing any logic. Tests should confirm this: the gamma strings for positive and negative offsets, byteToInt at -128, -1, 0 and 127, and a luma value for a known pixel array all stay the same.